Title bar click handlers across the app compare the action they receive against bare integers (1, 2, 3), and these numbers appear in many fragments and activities. Readers have to guess what each number means, and some code comments restate it. The handlers should say which title bar element was tapped (left button, left text, right text), with behaviour unchanged.

Right now CameraEventFragment's normal title bar listener finishes the activity when action equals 2. Its edit-mode bar leaves edit mode on 1 and toggles select-all on 3, reading the state from the right label's text. The same literals repeat in EventFragment, PlaybackViewActivity, DevListFragment, EventPlayFragment, HomeTabHostActivity and VideoPlayActivity, in both if-chains and switch statements. The cause is that CommonTitleBar's action codes have no names at the call sites. I'll use the named constants ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT on CommonTitleBar. I won't add a local enum or per-class constants, because the title bar is the one source of the codes.

Before relying on it, I need to confirm that each constant has exactly the value the old literal had: left button 2, left text 1, right text 3. Since the constants are probably compile-time ints, they should work as switch case labels. I'm changing no logic, so the select-all toggle and edit-mode exit behave as before. A test should click each element and assert the same handler branch runs. Comments that still cite numbers can stay or be softened later.